The room-id response handler refers to its header type by an unclear single-letter import and reads the JSON id through a cryptic method `g`. It should use the standard HTTP `Header` type and the ordinary `JSONObject` getter, matching the callback interface it implements, so it compiles and stays readable.

Right now `RoomIdResponseHandler` implements `JsonArrayCallback` with `onSuccess` and `onFailure` taking an `e_2[]` headers parameter. `onSuccess` reads "niceRoomid" with `response.g(...)`, then writes that value as text into both `roomIdTextTop` and `roomIdText`. Any exception is swallowed, and then both labels stay as they were. The sibling callbacks are moving to `cz.msebera.android.httpclient.Header` and to the named `org.json` getters. So this class has to change with them, or it will no longer match the interface's signatures.

The fix is a swap: import `Header`, change both method signatures, and read the id with `getLong`. The catch-all, the empty `onFailure`, and the string formatting all stay as they are. A test should check three things: a response with "niceRoomid" sets both labels to the number, a response without it leaves both labels unchanged, and `onFailure` does nothing. The other files in the project that still import `e_2` probably need the same treatment.